Several names and comments in the game board class describe the wrong thing, which makes the stage and time-bar code hard to follow. The value that fills the on-screen progress bar is named as if it were a speed or slowdown, the pair of level-table values for the current stage is named as a touch point, and the comments on the controller array, the track count and the stage layout talk about players and a track start. Rename and re-document these so they say what they actually hold, with no change in game behaviour.

The fields slowdownFactor and displaySpeed have nothing to do with speed. slowdownFactor is reset to 0 when a stage starts, set to 100 - 100 * leftToGo / stageGoal as the stage goal is worked down, and forced to 100 when time runs out. displaySpeed starts at 0 on a restart, steps towards slowdownFactor by frameDelta each update, clamped with Math.min and Math.max so it never overshoots, and marks dirtyFlags bit 0 while it moves. The draw code copies it into timeVal for the bar and blanks it to 0 while bit 5 of flashTimer is set. So one is a target percentage for the bar and the other is the animated percentage on screen. I plan to call them barPercent and shownBarPercent, and rewrite the comment to say the shown value is animated towards the target, which is 100 when the time is up.

touchPoint is similar. It gets two ints from levelData at the current stageIndex, and the first picks the stage resource through GameData.stageResource and indexes Strings.levelNames with one subtracted. Nothing about it relates to touch input; it is the current stage's entry in the level table, so stageEntry fits. What the second value means is still unclear to me, so I do not give it a more specific name.

The comments also mislead. The PathController array and playerCount hold one entry per track, not per player, and in the stageData layout comment [2] and [3] are the shooter centre, not a track start. I correct that comment so [25] reads as the number of tracks, [26] and [27] as track files, and the per-track group from [28] as carrying the hole position. The comment still gives three values per track while I only name x and y, so the third stays unnamed instead of being guessed at.

I am leaving the names players and playerCount alone and only fixing their comments. They are probably referenced widely, and changing the comment removes the confusion with much less churn. The three renamed fields are public, so before renaming I need to search the whole project for outside readers. If anything outside this class uses them it has to be updated too; otherwise the rename stays inside this file. A wider rename of players is possible later but is not needed for this.

The renaming must not change behaviour. The restart path still zeroes the shown value, stage start still zeroes the target, time-up still sets both to 100, and the completion check still requires the shown value to equal exactly 100 while score is at least goalScore. Because the shown value is clamped to the target, it reaches exactly 100 and that equality check keeps working. The reads for the stage resource and level name keep the same indices.

For testing, the file should compile cleanly and a run should look exactly as before. The checks I care about are that the bar fills gradually towards its target and flashes empty while flashTimer is active, that a stage finishes only once the bar shows full and the score has reached the goal, and that loading a stage picks the same resource and level name as before.